Running a Go application through the building runner compiles a binary into a build directory, and that binary is never removed. It stays on disk after the run finishes, or after the run fails to start. These leftover build outputs pile up across runs. Each build's output should be cleaned up once the process it started has ended.

The runner builds into `buildDirectory`, then passes the resulting `binary` path to the starter, calls `starter.start` to get a process, and hands it to `executeProcess`. Nothing ever deletes `buildDirectory`, so every run leaves a compiled binary behind. The binary cannot be removed as soon as the process starts, because it is still running from that path. The right moment is process termination, so I'll register a `ProcessListener` on the returned process and call `deleteRecursively` on the directory in `processTerminated`. That removes the whole directory, not only the binary. There is also the path where `starter.start` or something before it throws `ExecutionException`. No process exists there to listen on, so the catch block has to delete the directory itself before setting the error on the promise.

A test should run a real module whose program records its own executable path via `os.Executable`. It should wait for that record to appear, then poll until the binary is gone and assert that it no longer exists.